On the More screen, tapping Community Guidelines, About Us, Legality or Terms and Conditions before the screen's data has finished loading, or after loading failed, crashes the app. These rows should do nothing until the data is there, so users who tap quickly or are on a slow connection don't lose their session.

The click listeners on rlCommunity, ll_AboutUs, rlLegality and ll_TermsAndConditions each call activity.openWebView with a URL read straight from moreData, through getGuidelines, getAboutUs, getLegal or getTermsAndConditions. moreData is probably filled in by an asynchronous fetch, so it stays null until that fetch returns, and stays null for good if the fetch fails. A tap in that window dereferences null and throws a NullPointerException inside onClick.

I want the smallest fix: return early from each of these four listeners when moreData is null, so the tap is simply ignored. Disabling the rows until the data arrives would also work, but then every load path, and every failure path, has to remember to re-enable them. Other places in the fragment that read moreData still need a look. A test should tap each of the four rows while moreData is null and confirm there is no crash and no web view opens. It should then confirm that once data is present, each row opens the correct URL with its title.